ProductListView exposes its view state and accepts its incoming state stream through the opaque types gBZ and gCm. That makes the contract hard to read and hard to implement against. It should be expressed in the standard coroutine flow types, matching the sibling presenter interfaces.

Right now ProductListView declares viewState() as returning gBZ<MenuState2>, and present() takes a gCm<? extends MenuState2> plus a ListAction callback. Elsewhere in app.ui these same two types are being replaced. In ViewStatePresenter, ScreenViewModel and MenuGroupSource, gBZ becomes MutableStateFlow and gCm becomes StateFlow. The implementations that build gBZ through gCl.RemoteActionCompatParcelizer switch to StateFlowKt.MutableStateFlow. So I apply the same mapping here: the writable holder becomes MutableStateFlow and the read-only input becomes StateFlow. The wildcard on present's parameter stays as it is, so callers can still pass a flow of a MenuState2 subtype. The callback signature also stays unchanged.

I'd rather do this than wrap or alias the old types, so every screen shares one vocabulary. Any class implementing ProductListView probably needs its field, initializer and overrides retyped the same way. I still need to look for those and for callers.